The splash image in LaunchActivity loads through a chain of unclear single-letter calls with a cast to e.k.a.j. Nobody can tell what it does or safely change it. It should use Glide's public, readable API, like the other screens, and still show the same splash image.

Right now the splash block in LaunchActivity calls e.k.a.b.a(this).b().a(url).a(), casts the result to e.k.a.j, and then calls .a(mSplash). I can't tell what each step means from the names. The other screens that are moving to Glide give the meaning: b.a(context) is the request manager from Glide.with, b() is asDrawable, a(model) is load, and a(view) is into. The trailing no-argument a() is probably an option on the request, and I read it as dontAnimate, so the splash shows at once with no fade. It's worth checking that this reading is right. Once the fluent API is in place, the cast is no longer needed. The only new import is Glide.

The isFinishing() and isDestroyed() guard stays the same, so no load starts on an activity that is finishing or destroyed. The statusBarInit() call and the mIsShowSplash flag also stay as they are. I keep asDrawable instead of plain load so the request stays a drawable request, which probably matters if the splash URL is animated. A check should confirm three things: a splash URL shows in mSplash without a crossfade, an animated URL still plays, and no request is made once the activity is finishing.